When a scorer records a ball and the server confirms the sync, viewers watching that match get no live update and no notification. They only see new scores after reloading. A synced score should reach live viewers immediately and trigger the match notification.

In AddScore's sync callback, a returned Score with a positive getScore_id() is appended to the local scores list and a "synced" toast is shown. Nothing goes further. MatchDetail is being set to listen on a per-match Firebase reference through FirebaseUtil.getInstance().getReference(match.getId()). The match list is being set to schedule tracking for live matches. So the missing piece is the write side: I push the confirmed score to that same per-match location with FirebaseUtil.getInstance().addUpdate(match.getId(), returnedScore).

I only push inside the success branch, after the server assigns a real id, so failed syncs never reach viewers. Next to the push I call score_obj.generateNotification(AddScore.this, match, note). I still need to check that score_obj and note are populated at that point in the callback. A test should confirm that a successful sync writes exactly one update under the match id and that a failed sync writes none.